In PagerAdapter, the abstract methods instantiateItem and destroyItem, and the overridable getPageWidth, take an index parameter named only "i". Subclass authors, IDE completions and generated overrides cannot tell what it means. It should be named for what it is, the page position.

Today instantiateItem(ViewGroup, int i), destroyItem(ViewGroup, int i, Object) and getPageWidth(int i) all take the adapter position of a page, but the name "i" hides that. Implementers see that name in generated stubs and in the parameter hints. I want to rename the parameter to "position" on all three. Parameter names are not part of a Java method signature, so existing overrides, callers and binary compatibility stay the same. Behaviour does not change. getPageWidth still returns 1.0f.

I am leaving isViewFromObject(View view, Object obj) and the forwarding hook that calls startUpdateView alone, since their names already read fine. Other parts of the project probably have overloads or subclasses that also use "i" for a position, and those are worth a look so the naming stays consistent. No test is needed because nothing observable changes; a compile of the existing adapters is enough to confirm it.